The DTO beans, including Group, declare their snake_case JSON names with a FieldAlias annotation from a custom json package. Those names need to be understood by Gson so that fields like owner_uid, create_time, is_owner and user_count still fill the camelCase fields correctly.

Group maps four fields to snake_case keys through @FieldAlias: ownerUid, createTime, isOwner and userCount. id, notice and name carry no annotation and map by their own names. The same pattern shows up in GroupUser, Appoint, Keeper, the bank card beans and other DTOs. OrderBean imports FieldAlias from a serialization package instead of json and uses the value = form. The aim is for Gson to read these keys, and it only honors its own SerializedName annotation. So I swap the import and each annotation one for one, keeping every key string exactly as it is. Adding a custom Gson naming strategy that reads FieldAlias would keep the old annotation, but it would leave two annotation systems in place.

Unannotated fields still map by field name, which matches Gson's default behavior. The Parcelable code is not touched. Every bean that uses FieldAlias has to be converted, so I still need to search for any remaining references. Until that search is done, I can't tell whether the json.FieldAlias dependency can be dropped. A test should deserialize a Group JSON with snake_case keys and check that ownerUid, createTime, isOwner and userCount are populated, and that a null userCount survives.